DataManager has grown a second layer of default methods that re-expose the same preferences and API calls under other names, such as getAccessToken, getUserBooths, getAnswers, getAppConfig and getLabels. Screens call these aliases, so the same token or endpoint is reached two ways and the names drift apart. Please retire the alias layer so every caller, including the leaderboard screen, uses the underlying ApiService and PreferencesHelper names directly. The leaderboard screen must still load booth mapping, leaderboard, answer options and app config exactly as before, with the same tokens.

The leaderboard screen does all of its loading through DataManager alias methods. In onCreate it asks for booths with getUserBooths(getAccessToken(), getUserId()), for the leaderboard with getLeaderboard(getAccessToken()), and for answers with getAnswers(getAccessToken()). In onResume it fetches app config with getAppConfig(getAccessToken(), request). Each result goes to a consumer such as UserBoothConsumer or AppConfigConsumer, and each subscription is added to viewModel.disposables with the io and ui schedulers. These aliases are defaults on DataManager that forward to the ApiService and PreferencesHelper methods. Because DataManager extends both of those, the real names are already reachable from the same dataManager reference.

The aliases add nothing but a second name for each call, and they hide which token each endpoint needs. The DataManager javadoc already warns that such pairs diverge when only one side is changed. I am removing the whole default block instead of fixing only this screen. Keeping some aliases would leave the confusion in place, and other callers such as UserPointsSuccessConsumer and AppDataManagerTest also move to the real names: setUserPoints, fetchMultilingualData, getUser, getBooths.

The signatures of the real methods differ from the aliases, so each call site needs care rather than a plain rename. getUserBoothMapping takes only the bearer token, so the user id argument goes away. The underlying getLeaderboard takes both getBearerToken() and getUserToken(), where the alias took a single token. The alias probably supplied the user token itself, and I need to pass it explicitly so the request stays the same. Answers become fetchAnswerOptions(getBearerToken()) and app config becomes fetchAppConfig(getBearerToken(), request). Token arguments stay bare, because AppDataManager adds "Bearer " itself. The consumers, schedulers and disposables do not change. The existing quirks, fetchUserPoints running twice on a fresh launch and the null GetAppConfigRequest on every resume, are outside this task.

I still need to search the project for any other screen or presenter that calls a removed alias, since those will stop compiling. The test should pin down that getUserBoothMapping(getBearerToken()) returns the two-booth mapping. It should also check that feeding that mapping to UserBoothConsumer stores two booths and three questions, and that after login getUser, getUserPoints, getLanguage and getMultilingualData return the expected values.